When a returning user taps a plan day on home that is already completed, the "another round" dialog opens, but no analytics event is sent for it. Product wants the plan popup load event, main__plan_popup__load, to be logged each time this dialog appears. It should carry popup "repeat", the planned (tapped) day and the plan's current day. The sibling dialog for a future plan day needs the same event with popup "future". Without these events we cannot measure how often users hit these popups or which days trigger them.

AnotherRoundDialog today only reads the nav controller and the home back-stack entry, builds a restart action that targets HomeViewModelA or HomeViewModel by homeVersion, and renders its buttons. Nothing fires when it is shown. The load event already has an implementation in app.home.plan.RepeatPlanPopupLoader. It takes the Analytics instance, the planned day, the current day and a trailing argument I pass as null. The object it returns is a suspend block over a CoroutineScope. So the missing piece is wiring that loader into the dialog's composition as a start effect.

I am using a LaunchedEffect keyed on day and currentDay. A plain call in the composable body would log again on every recomposition. The effect runs once per appearance and reruns only if the dialog is reused for other days. To get Analytics I take LocalContext and go through appComponent(context).analyticsManagerProvider. I do not inject it through hiltViewModel, because the view model in use here belongs to the home entry. The loader's result has to be cast to suspend CoroutineScope.() -> Unit, so I suppress the unchecked-cast warning. I will also extend the doc comment to mention the effect. FollowPlanDialog gets the same treatment with FuturePlanPopupLoader, so both plan popups report consistently.

A Robolectric screen test should seed a plan where both days are completed a week ago and day 2 is still current. It taps the day title, waits for the another-round title and advances the clock until Amplitude has logged main__plan_popup__load. It then checks popup "repeat", planned_day 2 and current_day 2. Events are held until the licence is accepted, so the test must accept it before tapping; otherwise nothing reaches Amplitude.